When the video view's surface becomes available, the media player is prepared before the prepare callback is registered, and on first preparation it is prepared a second time. The view should register its prepare handling first and prepare exactly once, so the prepared callback and the listener's onPrepare actually fire as intended.

Right now, in the surface-available path, I wrap the texture in a Surface, hand it to mediaPlayer, and call prepare inside a try/catch. Only after that, if prepared is false, do I attach a PreparedListener, call listener.onPrepare(), and call prepare again. That ordering is wrong. The first synchronous prepare completes before any OnPreparedListener exists, so that notification is probably lost. The second prepare then runs on a player that has already been prepared, which MediaPlayer rejects with an illegal-state error, and it sits outside the try/catch.

The fix is to move the prepared check ahead of the single guarded prepare. That way the listener is registered and onPrepare is signalled before preparation starts. When prepared is already true, the code still just prepares once, then seeks to getCurrentPosition as before.

A test should check two cases. On first surface availability, PreparedListener gets its callback and prepare is invoked only once. On a later availability with prepared set, no extra listener is attached.